This view binding, and many other classes across the my, pls, shop and entry modules, refer to layout and view IDs through nested-class names such as R$layout and R$id. Ordinary Android Java source does not write references that way. The code should use the normal R.layout and R.id form, importing the module's R class, so it reads like the rest of an Android codebase and builds against the R class that resource generation produces.

Right now CanUsePayMethodItemBinding imports com.yb.wly.my.R$id and com.yb.wly.my.R$layout as if they were separate top-level types. inflate passes R$layout.can_use_pay_method_item to the inflater. bind assigns R$id.desc, helpLayout, money, payimg and title in turn before each lookup through AndroidUtils.findViewInChildren. The generated R class exposes these as nested classes, and Java source should reach them as R.layout and R.id through a single import of com.yb.wly.my.R. Keeping the dollar form is the cause of the problem, because it ties the source to the binary naming of the nested classes. I will not add per-field imports or static imports. One import of R with qualified R.layout and R.id matches how bindings are normally written, and the other binding classes get the identical edit.

The change is purely about names. The inflate flow with attachToParent, the order of lookups, the missingId break and the casts all stay as they are. The only thing to watch is that each file imports the R of the module that actually owns the resource. ImgMwidthWheightBinding, for example, sits next to pls code but uses com.yb.wly.my.R, and adapters in shop use com.yb.wly.shop.R. Because of that I keep each file's existing package for R rather than unifying them. A successful compile of all affected modules is the real check. A simple instrumentation test that inflates can_use_pay_method_item and binds it without throwing would confirm the IDs still resolve.